The pay, schedule and payroll time-clock tests don't really act the way a user does. They call performClick and setText on views directly, switch bottom tabs from code, and run the travel-pay test on an unrealistically tall screen so its rows fit. They can pass even when a button is hidden, off screen or mislabelled. I want these tests to tap, type and switch tabs the way a person would, on a normal screen. The dollar-punch test should also check that the take-off button stores a negative amount. Otherwise these tests give false confidence about what users can actually reach.

Today the test class pokes widgets directly. The dollar punch sets text on noteEditText and calls performClick on clockInButton. The travel-pay test clicks punchInLayout, submitButton and the row's labelSecond and detailFirst the same way, and it carries a Config qualifier of h3000dp because the plain clock layout doesn't scroll. The schedule and payroll tests call setSelectedItemId on the BottomNavigationView. The payroll test then polls getNextStartedActivity in a loop of up to 200 rounds of 50 ms. Each of these paths reaches the listener without checking that a person could see, reach or read the control, so a hidden or clipped button would not fail any test.

The cause is that the tests were written against view internals instead of the screen. AppDriver already has the user-level moves, and the neighbouring tests use them too. The helpers are clickInDialog, typeInto, clickText, tap and lastToHost, plus TimeClockFlow.tab(app, main, id) for the bottom bar. I'll make TimeClockFlow public and route every interaction through those. I'll press the dollar buttons by their visible labels, clock_dollar_add and clock_dollar_take_off, rather than by field names. That way the test also pins what the button says, and a label swap between add and take off would be caught. The first submit in the travel test goes through clickText on the submit string for the same reason. The later submit is a tap on the bound view, since by then the label is already proven.

I'd rather drop the h3000dp qualifier than keep it. If tap scrolls a target into view the way a finger would, the travel rows become reachable on a normal screen. If it can't reach them, that is a real finding about the layout, which a tall screen would hide. The private recursive tap helper, which hunts for any descendant with a click listener, goes away. It was only used by the leave-request test.

The leave-request test leaves this class, and the class comment drops job 73. It set the calendar's selection from code and relied on oddly named controls: closeButton opens the form and cancelButton sends it. I can't drive that like a user with what is here, so it needs separate treatment rather than a quick rewrite. The imports it alone needed go with it: TimeOffFragment, TimeClockMainActivity, the two time-off bindings, CalendarDay and ViewGroup.

One edge case is in the new take-off step. After typing "5", the field's caret scroll may still be running, and a tap that lands mid-scroll could be taken as part of a scroll rather than a click. So I settle once before pressing take off. In the schedule test, tap returns the activity that comes to the front, so checking for ScheduleDetailsActivity folds into a single expression. For payroll, lastToHost replaces the hand-rolled loop. It should return the intent handed off to the host, which the test then checks for ACTION_VIEW and the Okta URL.

The tests should pin down several things. A 12.50 amount saves as "12.5" under pay category 1, and the take-off press saves "-5.0" as the second DollarEntries row, each with a "Saved" toast. A blank travel row gives blankPunches and no TimePairs, and times picked at 6:00 and 7:15 save one pair. The first schedule item opens its detail, and the time-off tab hands a view intent to the host. If any of these now fails, the fault is probably in the screen rather than the test.